The two accessors named `crossVersionTestImplementationDependenciesMetadata` that take a configuration lambda, one on `DependencyConstraintHandler` and one on `ArtifactHandler`, cannot be used from a build script the way their siblings can. A call such as `dependencies.constraints.crossVersionTestImplementationDependenciesMetadata("org.example:cross-version:1.0") { because("aligned") }` should declare the constraint, with its reason, on that configuration. The artifact form should register a configured publish artifact. Both should behave like the one-argument overloads, and their names and signatures must stay as they are, because scripts call them by those names.

Both lambda-taking overloads are declared `public inline fun`. Neither body calls its lambda: each hands `block` or `configureAction` straight to the handler's ordinary `add(name, notation, lambda)` method. An inline function's function-typed parameter cannot be passed as a value to a non-inline function, so I expect the compiler to reject both bodies with an illegal-use-of-inline-parameter error. Any script that calls these overloads is therefore broken. The one-argument overloads forward no lambda, so they can stay `inline`. The `archTestApi` and `archTestApiDependenciesMetadata` artifact accessors have the same shape and need the same fix.

The code offers two ways out: drop `inline`, or keep it and mark the parameter `noinline`. Once the only parameter worth inlining is `noinline`, `inline` buys nothing, which is the situation `NOTHING_TO_INLINE` warns about. A plain `public fun` states the intent directly. I keep the `@Suppress` list unchanged; a leftover `NOTHING_TO_INLINE` entry does no harm and keeps these annotations matching the others. Callers need no change, because the name, receiver, parameters and return types (the nullable `DependencyConstraint?` and `PublishArtifact`) all stay the same. Only the inlining goes away, which is acceptable here since the lambda ends up stored by Gradle anyway.

A test has to go through the real handler path. The setup needs a `crossVersionTestImplementationDependenciesMetadata` configuration, since `add` looks it up by that string and the function never checks the name. The script for this accessor set should call the constraint overload with a `because` block and then print the configuration's contents. That pins two things: the constraint lands on that exact configuration, and the block actually ran. The `archTestApiDependenciesMetadata` artifact call with `classifier = "metadata"` exercises the same shape for `ArtifactHandler`. Whether other accessor files in the project still carry this pattern probably needs a sweep.